Calling back from the missed call dialog does not reliably start a new call: whether the call screen treats it as new depends on an unrelated value. The custom theme is also ignored. A call back should always start a fresh call, in the custom theme when the conversation's theme provider accepts it.

When the call-back effect arrives, MissedCallScreen builds an intent from effect.callActivityIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and the conversation_id extra. It then sets is_new_call from effect.isIncoming and calls onClose(). The effect's third value actually says whether the conversation's theme provider accepts the custom theme. Its name, isIncoming, is unclear for that meaning. So the new-call flag currently follows the theme decision, and no use_custom_theme extra is sent at all.

Since only this file changes, I keep the effect's field name as it is. I set is_new_call to true, because a call back is always a new call. I pass effect.isIncoming as use_custom_theme, the extra the call screen probably reads. The flags, conversation_id and the onClose() call stay the same, and the doc comment should explain what the third value means. A test should check that the intent carries is_new_call true for both values of the effect field, and that use_custom_theme matches that field.